The activity-scoped view model shared by the file screens, dialogs and preferences has a misleading name and misleading accessors. Sort order is read through getPosition, the SFW/hidden flag through isMultiple, and the current path through setSummary. The names should say what each value means, so the code that reads them can be followed and kept consistent.

Right now FilesFragment takes the activity-scoped ImportViewModel. It reads sortMode from getPosition() and rootPath from isMultiple(), and it stores the new-folder target path with setSummary(path). None of these names matches the value. PathSelectionDialog, ImportFragment and PreferencesFragment do the same thing with getZoomLevel, getSelectedPath and getDefaultPath. I'll add a SettingsViewModel whose accessors are named after the values: getFileKind, isSfwMode, setCurrentPath, getThumbnailSize, getSelectionPath and getSelectionPathSfw. Then I'll switch every consumer over. Adding aliases on the old class would keep both vocabularies alive, so I'm not doing that.

This is meant to be a rename only. Each call site has to map to the field it read before, so sortMode still comes from the same stored int and the boolean still drives rootPath and showHidden. Whatever populates the view model, probably the main activity, also needs its setters updated, and I still need to check that. setCurrentPath copies the string into its own builder. A test should set values through the new setters and confirm that each fragment reads them back unchanged.